Log calls across the app pass raw tag strings such as "testinfo" and "json" to MyLog.i. These hand-typed tags can drift apart and cannot be found or changed from one place. Every log call should use a tag that is defined once and shared.

In this login activity, the third-party sign-in branch logs loginType, id and the md5 userMark with the literal tag "testinfo" just before it calls login(). The same literal appears in adapters, fragments, the circle helpers and Login_BaseActivity, next to "json" for response bodies. Because each call types its own string, a typo quietly splits one log stream into two. Nothing in the code names these tags as a shared set, so renaming or filtering them means searching for text.

I am moving the tags into named constants on MyLog: TEST_GETINFO in place of "testinfo" and TAG_I_JSON in place of "json". I am not making a separate constants class, because the calls already go through MyLog. In this file only the tag changes; the message text and the md5 argument stay as they are. The other files that use either literal need the same edit, and any that remain should be checked. No behaviour changes, so compiling the project is the real check. A test could also confirm that the constants still hold the old strings, so existing logcat filters keep working.